The data-binding classes for the care consumption screens take their layout and view ids from `R_2` in `com.orange.omnis.universe.care.ui`. They should use the module's regular `R` class, so that the ids they register and inflate match the ids the module actually uses for these layouts and views.

Right now `ConsumptionLineManagementActivityBindingImpl` imports `R_2` and fills `sViewsWithIds` from `R_2.id.toolbar` and `R_2.id.rv_plans`, mapping them to slots 1 and 2. It is unclear why these ids go through a separate `R_2` class. The binding matches views to slots by id when it binds, so those ids need to come from the same `R` the module uses. The fix is to import `R` and read `R.id.toolbar` and `R.id.rv_plans`. The slot numbers stay as they are.

This can't stop at one file. The sibling bindings use `R_2` the same way. The add-line item impl uses it for `iv_card_background`, and the abstract bindings (line-management activity, item, consumption fragment) pass `R_2.layout.*` to `inflateInternal` and `bind`. All of them need the same switch, and the three factory methods in each class must keep naming the same layout. Further files probably need it too, so I should search the module for any remaining `R_2` use. A test should inflate each binding and check that the toolbar and `rv_plans` fields are non-null, and that `bind` accepts a view inflated from `consumption_line_management_activity`.